Paged list screens such as the admin grade report list use a single cache entry per endpoint. Different pages, users or course filters then overwrite one another's cached results. A screen can show another query's stale data before the network response arrives. Each distinct query should have its own cached result.

In this activity, both request paths build a GET url from namespace, user, page start and page size, and one of them also includes the course. Both pass the fixed cache key "QueryNewReportList" with CacheMode.DEFAULT. Because the key does not depend on the request, page 2 writes over page 1. A course-filtered query shares its slot with the unfiltered one, and one user's list can be served to another. Appending the full url to the key makes each combination of parameters distinct. I prefer that to hand-picking fields, because any parameter added to the url later is covered automatically.

The same fixed-key pattern appears in the grade list fragments and in the life, notice, payment and circle requests, so I am changing those keys the same way. I should add a short comment near one request saying that the key now varies with the url. A test should request two different pages or courses and check that each reads back its own cached body. It should also confirm that repeating an identical url still hits the cache. The number of cache entries grows with each distinct query, so cache size probably deserves a look.